The IM client's connection handling is fragile in three ways. If a reset happens while a connect attempt is still running, the stale attempt can still finish. It then disturbs the new attempt's state and can leave the connect thread blocked or released at the wrong time. Incoming data that splits a frame's length header or body across two socket reads is silently dropped, so messages are lost. The keep-alive thread also tears down attempts that are still connecting or waiting for the server's first message. The client should connect reliably, ignore superseded attempts, and keep every complete message.

Right now `connectionLatch` is a plain field that three places share: doConnect assigns it, handleConnectCompleted and resetStatus count it down, and ConnectThread awaits it and then clears it. ConnectThread reads the field once for the null check, again for await, and sets it to null afterward. If resetStatus and a fresh doConnect run in between, ConnectThread can wait on the wrong latch, or null out a latch that belongs to a newer attempt. handleConnectCompleted calls `connectionLatch.countDown()` with no null check, so a callback that arrives after a reset can throw. And the ConnectCallback for an old attempt still runs handleConnectCompleted. That means a socket resetStatus has already given up on can be installed as the current connection.

The fix I want ties each attempt to its own latch object. In doConnect I create a local latch, publish it to the field, and capture it in the callback. When the callback fires and the field no longer holds that latch, the attempt has been reset or replaced, so I close the socket quietly and return. ConnectThread takes a local snapshot, awaits the snapshot, and clears the field only if it still points to that snapshot. The field becomes volatile so these cross-thread reads see the latest value. I considered locking the whole connect path, but it would hold a lock across an async callback and interact badly with the blocking await. Comparing identity is simpler. The error branch in handleConnectCompleted also reads the field once and checks it for null before counting down.

The data callback parses 4-byte big-endian length headers. It breaks out of the loop when fewer than 4 bytes remain, or when the body is longer than what is left in this read, and whatever remains is thrown away. TCP makes no promise about read boundaries, so this loses messages under load. I'll give the DataCallback instance a buffer of leftover bytes. Each read gets prepended with those bytes, and whatever the loop can't finish goes back into the buffer. A negative length is different: it is corrupt data, not a partial frame, so I don't keep it. Otherwise the stream would stay stuck on garbage forever. A test should feed one frame split inside the header and another split inside the body, and check that both arrive whole. It should also check that two frames in one read still parse, and that a negative length doesn't stall the frames after it. I should check that `Arrays` is already imported. `Arrays.copyOfRange` is in use already, so it probably is.

In the keep-alive thread, `needReconnect` is true whenever `!isSuccess()` or no message has come within `reconnectTime`. An attempt that is still in Init, or in ConnectToHost waiting for the server's first message, counts as not successful. So the next tick resets it and starts over, and a slow connect may never complete. I'll treat the client as connecting when the status is Init, or when it is ConnectToHost and `now - lastWriteMessageTime <= reconnectTime`. In that case I skip the reconnect. The time bound matters: a ConnectToHost attempt that never hears back must still be reset after `reconnectTime`, or a dead connection would hang forever. This assumes something refreshes `lastWriteMessageTime` when the connection is made. I need to confirm that, because otherwise the grace window is computed from a stale write time. The comment above the direct doConnect call needs rewording to match.

Edge cases: resetStatus counts down the current latch and probably clears the field. Either way, the stale callback's identity check sees a different value, whether null or a newer latch, and drops the socket. If a callback arrives after ConnectThread has already nulled the field, the identity check drops it as well. That case needs a look, because it may mean a legitimate callback is dropped if ConnectThread wakes first. But the latch only releases on a connect error, a received message, or a reset, and all of those happen after the callback. Tests should cover a reset during a pending connect with a late successful callback: the socket must be closed and the status left untouched. Another test should check that keep-alive does not restart an attempt that is still in Init.